The expandable field in this composable sets its height through an opaque helper call, `s0.N0_2.j(modifier, 138f, 0.0f, 2)`, whose meaning is unclear. The same pattern appears elsewhere. I want these rewritten as plain Compose size modifiers so readers can see what the size constraint is, with layout behaviour unchanged.

Right now the field's modifier picks between two calls to `s0.N0_2.j`, passing 138f when `expandedState.value` is true and 50f otherwise, plus a trailing 0.0f and a 2. I read this as a height-bounds helper whose final mask says only the first bound is real, which makes it a minimum height. The comment says the field height follows the expanded state, so a minimum of 138 or 50 dp matches that meaning. The clear replacement is `modifier.heightIn(min = ...dp)`, which needs the `heightIn` import. I am not switching to `height`, because that would pin the size, while the current call probably only sets a floor.

The same rewrite goes into the other call sites that use `N0_2.j` for a minimum height. The related `N0_2.w` calls turn into `widthIn`, choosing `min` or `max` by their mask. `N0_2.e` turns into `fillMaxSize`. Where nothing uses `N0_2` any more, I drop its import. The unchecked Boolean cast stays as it is. A test should check that the measured minimum height is 138 dp when the field is expanded and 50 dp when it is collapsed.